Our Moshi-based model classes import `com.squareup.moshi.Json` under aliases such as `SerializedName2` and `JsonName`. This makes them look like Gson annotations and hides which library actually maps the wire keys. Annotate the JSON field names with Moshi's own `@Json` name, used the same way in every model, while keeping every wire key exactly as it is.

Right now `CheckoutCardInstallment` imports Moshi's `Json` annotation aliased as `SerializedName2`. Each constructor property uses that alias to bind a Portuguese wire key such as "texto", "idParcelamento" or "flagCdc" to an English property name. The alias behaves exactly like `@Json`, but the name suggests Gson's `@SerializedName`. Sibling classes like `InstallmentOption` use yet another alias, `JsonName`. A reader can't tell from a glance which serializer handles these classes. A search for `@Json` usages also misses these files.

I'll drop the alias and use plain `@Json(name = ...)` everywhere. I won't switch to some other annotation, because the runtime behaviour should stay identical. Only the import and the annotation name change. Every `name` string, property, type, nullability and default, including `cdcFlag` defaulting to null, stays untouched. The same edit applies to the other checkout, PDP and physical-order models. KDoc that mentions `SerializedName2` needs rewording too. A round-trip parse test for `CheckoutCardInstallment` should confirm that each Portuguese key still fills its property, and that a missing "flagCdc" leaves `cdcFlag` null.